The form field views no longer match the reworked form component base class and the sdkcore helpers. The base class now exposes its binding, required text and validity through a different API, and the string and keyboard helpers are now called on a Context. TextInputView should follow these APIs so the module builds again, with the same validation and error messages as before. It should also stop being part of the SDK's public surface.

TextInputView overrides `viewBinding` as a property getter. It calls `getStringResource(context, ...)` as a free function, shows the required-field message through `getRequiredText()`, and records validation through `setValid`/`isValid()`. The base component now declares the binding as `getViewBinding()`, a function. It holds `requiredText` and `isValid` as properties, and the utils provide `getStringResource` as an extension on Context. So each of those call sites has to move to the new form. I keep the same behaviour: the field's own `validationError` still wins, phone fields fall back to "R.string.api_phone_error", and other types fall back to "R.string.api_validation_error". `onError("requiredField")` still shows the required text, and any other error type shows the validation message.

The same API shift reaches FormFieldsAdapter, which now assigns `requiredText` and `selectionChangeListener` directly and reads labels from `brandedStrings`. It also reaches RatingView and SelectionView, which need `context.hideKeyboard(this)`. SelectionView also switches to `getFieldLabel()`. The adapter is already internal, so making TextInputView internal fits and keeps it out of the public API. I would still check for any external callers. A test should pin down a few behaviours. An invalid email or phone value makes validation return false, sets `isValid` false and puts the validation message on the field. A valid value returns true. The required-field path shows whatever `requiredText` the adapter assigned.